Tapping the toolbar's menu item in the back office does nothing useful today: the layout wires the item by android:onClick="open", but the activity has no matching handler. Tapping it should open the side menu and tell the menu which screen the user came from.

The toolbar menu item declares android:onClick="open". Android resolves that handler by reflection on the hosting activity, and expects a public method named open that takes a MenuItem. MainActivity has no such method, so tapping the item cannot open the side menu. The activity already holds navController and uses it elsewhere to navigate, for example to R.id.rewardsFrag. So the handler belongs here, as open(MenuItem). I won't wire a click listener in each fragment, since the XML attribute is already in place.

The handler builds a Bundle, puts the current destination's id under "lastDestination", and navigates to R.id.mainMenu. The menu fragment can then return to or highlight the screen it was opened from. getCurrentDestination() should not be null once the graph is set up, though I haven't proven that. A test should tap R.id.open_main_menu on the current fragment's toolbar and assert that the destination becomes R.id.mainMenu.